The lazy list composable and the other composables that call the composer are hard to read and maintain. Every composer call goes through a one- or two-letter method such as r, D, d, u, f, g, Q, T or X, and the types have names like f0.i_2, f0.j_2 and b2_2. Even the comments have to explain what D() or X() mean. I want these calls and types to carry descriptive names that say what each one does, in the code and in its comments. Behaviour must not change, so the existing tests must still pass.

Today LazyList in LazyListContent gets an f0.i_2 composer and calls r(-740714857) on it. That gives back an f0.j_2, and every later call goes through that object. D(Object) and d(boolean) decide whether each parameter's dirty slot gets the "changed" or "unchanged" bit. u() and f() carry the skip path. t0(), X() and R() bracket the defaults resolution. g(), a0(), I0() and Q(false) wrap the remembered r0_2(0, 0) state. T() returns a b2_2 scope whose field d takes the Restart lambda. The bit arithmetic itself is fine. The trouble is that none of these names say what they do, so the comments have to translate them ("when D() or d() returns false", "When X() is also false", "when T() returns null").

The fix is a rename across the composer API. Composer and ComposerImpl replace the two composer types, and RecomposeScopeImpl replaces the scope type, with block as the restart field. startRestartGroup and endRestartGroup replace r and T. changed replaces both D and d. getSkipping and skipToGroupEnd replace u and f. startDefaults, getDefaultsInvalid and endDefaults replace t0, X and R. startReplaceableGroup and end replace g and Q. rememberedValue and updateRememberedValue replace a0 and I0. The empty sentinel f0.i_2.a_2.a becomes f0.Composer.Companion.Empty. I could add descriptive wrappers and keep the short names underneath, but that leaves two vocabularies side by side. The comments would still need both to make sense. A straight rename keeps one set of names and lets the comments speak plainly.

In this file I touch only identifiers and the comments that mention them. The dirty masks, the 0xb6db6db skip test against 38347922, the default bits and the slot shuffle passed to x_2.a all stay exactly as they are. Types that are not part of the composer API, such as q0.h_2, p0_2, s.e0_2 and r0_2, keep their names for now. Renaming those is a separate job.

The one place a rename could quietly change behaviour is the merge of D and d into one overloaded changed. For reversed and scrollEnabled, which are primitive booleans, Java has to pick the boolean overload and not box into the Object one. Otherwise the equality semantics could differ from the old d. This relies on ComposerImpl actually declaring a changed(boolean) overload. I need to check that it does before relying on it. The remember keys firstKey and secondKey are Integer objects, so they should still resolve to the Object overload, as D did. The inner and outer groups both close with end(false), matching the two Q(false) calls, so group nesting is unchanged.

The rename has to land across the project at the same time, or nothing compiles. That covers VectorTextField, PainterWithTitle and VectorFieldDefaults, whose function types mention the composer type. PainterWithTitle also moves to Locals, Materializer, consume and applier. Further callers and the composer classes themselves probably need the same treatment, and I still need to check every reference to the old names, including field access such as scope.d. The Restart lambda's cast of composerArg must follow the new type.

LazyListTest must build an f0.ComposerImpl. It reads the recorded tree through getChildren and getProps instead of getC and getP. What it should keep pinning is unchanged. It should still show that omitted arguments resolve to s.f0_2(0, 0, 0, 0) padding, s.e_2.c arrangement, q0.a_2.a_3.e alignment and scrollEnabled true. It should also still show that passing reversed true with defaults 0xf7 yields s.e_2.d_3. If those values hold, the rename has kept the defaults and slot logic intact.